Three screens have nothing to resolve their view models: the week's schedule (BriroRel), the activity screen, and the single-bike page (AlreLix). When any of them is opened, dependency lookup fails, so the screen can't load. They need to resolve like the others, and the bike page needs the id of the bike it is showing.

The Koin module in KoinModules already declares view models such as ChallengeViewModel and MyActivityListViewModel, each built from two `get()` dependencies. MireNorViewModel is the case that takes a runtime value, through `params.get()`. BriroRelViewModel, ActivityViewModel and AlreLixViewModel are in their own packages and have no entries at all, so resolving them fails. I'll import them and register each one next to its siblings. BriroRelViewModel and ActivityViewModel each take two injected dependencies. AlreLixViewModel needs a bike id as its first constructor argument, followed by three injected ones, so its entry reads the id from `params`, the same way MireNorViewModel does. I still need to check that the parameter order matches the actual constructors.

Tests should resolve these through Koin against the app started for real. A records test gets BriroRelViewModel and waits for today's two imported rides to show up in recordData. A bikes test gets AlreLixViewModel with `parametersOf(bike.id)`, checks that the bike loads, deletes it with OnDelete, and expects the BrateVoViewModel list to end up empty.